The side effects of the selected-parking store map errors through an unclear helper, CommonUtils.toErrorAction, called with a placeholder "it" argument. Some also call a toErrorAction extension. Errors should go straight to the store's own error action. That way failures are reported the same way everywhere, and the feature no longer depends on an unclear external utility.

In UpdateButtonStateSideEffect, the error mapper is the second lambda passed to the SideEffect constructor. Today it calls CommonUtils.toErrorAction(it, "it", it), and it is not clear what that helper does with the odd string argument. Other side effects in this package pass the same call, and some use an it.toErrorAction() extension instead. The store already has SelectedParkingAction.Error, which takes the throwable directly. I will return SelectedParkingAction.Error(it) from the mapper and drop the unnamed.CommonUtils import. I prefer this to keeping the helper or the extension because the action type already expresses the error, so no indirection is needed.

The same swap has to happen in the sibling side effects: PaymentNotAvailable, SetupUpdateParkingDescription, UpdateFreeCost, SetTimeLineCenter, CheckRequestCost and CreateTimeLineIntervals. Nearby compile fixes fall out of it too, such as GetCost's parameter name, TimeLineInterval's fields and the toLong conversion on maxTime. A test should check that when the button-state computation throws, the effect emits SelectedParkingAction.Error carrying that same throwable.